The countdown callbacks in GPUserBaseActivity use a bare `l` for both the milliseconds in `onTick` and the seconds passed to `onCountDownTick`. Subclasses name the same parameter `countDown`. The names should say what each value means, so readers don't mix up milliseconds and seconds, and they should match across the base class and its overrides.

Right now the timer's `onTick(l: Long)` divides `l` by 1000 and passes the whole seconds, rounded down, to `onCountDownTick(l: Int)`. The same letter stands for milliseconds in one place and seconds in the next, so the unit is only clear from the comment. I'll rename the timer parameter to `millisUntilFinished`, which is probably the name the platform callback already uses. The hook parameter becomes `secondsLeft`. Behaviour stays exactly the same: the same division, the same cast, the same empty open hook.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments would break. So the overrides in GPPhoneBindActivity and ForgetPasswordActivity also change from `countDown` to `secondsLeft`, both in the signature and where they format the `gp_game_input_get_vcode_again` string. Their `mCountingDown` guard stays as it is. No new tests are needed beyond the build compiling cleanly without the override-name warning.